The favourite-video tasks still cast the DAO's database to the project's own DatabaseConfig type. The DAO now exposes a Room RoomDatabase, so these casts no longer match and the insert transaction in CallableTask breaks. The favourites code should use Room's database type consistently, and inserts should keep committing only on success.

CallableTask's case 0 takes FavouriteVideoDaoImpl.database and casts it to DatabaseConfig. It then calls assertNotSuspendingTransaction and beginTransaction, inserts the FavouriteVideo through the EntityInsertionAdapter, and marks the transaction successful before returning UnitResult.INSTANCE. endTransaction runs in finally, so a failed insert rolls back. The DAO's database field is moving to androidx.room.RoomDatabase, and the sibling tasks and FavouriteVideoDeleteStatement move with it. Keeping the DatabaseConfig cast here would probably fail to compile, or fail at runtime, since the field would no longer be that type.

The fix is to switch the import and every cast in this class to RoomDatabase. The sequence of transaction calls stays exactly the same, because RoomDatabase offers the same methods. I am not writing a wrapper or adapter around the old type: the other files call Room directly, so mixing both types would only add confusion. Another class may still reference app.ads.DatabaseConfig, and that needs a check. A test should pin down two things: an insert persists the row, and an exception thrown by insert leaves no row behind because the transaction ends without being marked successful.